The vertical text label on the hours page ("十二时辰") does not show its text as a top-to-bottom column. The text set through setText or the layout attribute is ignored, and the view is not sized for a stacked layout. The label should draw one character under another, centered in a single column, so the page header reads correctly.

TextVertical extends TextView. Its onDraw calls super.onDraw and then draws the characters of its own `text` field in a column, centered horizontally with getWidth() / 2 minus half of one character's width. That field probably does not hold what the layout sets via setText, so the vertical pass draws nothing useful. I'll read `text` from getText() right after super.onDraw in each draw so that setText and XML both feed it. onDraw still calls super.onDraw, so the normal horizontal rendering probably still happens; whether that needs suppressing still needs a look.

The view also uses TextView's default measurement, which sizes it for one horizontal line. I'll override onMeasure so that it still calls super, then sets the width to one character ("正") and the height to the measured width of the whole string. Both values are rounded up and passed through resolveSize so exact and at-most specs are respected.

A test should draw the hours label onto a canvas and check two things: the single-character draws come out as 十, 二, 时, 辰 in order, and they share one x while y strictly increases.